The small listener classes around the dashboard adapter are hard to read. Their constructor and method parameters have generic names like paramDashboardAdapter or paramVideoPlayer2, and the video-finished listener passes a bare 4 to setVisibility. Give them meaningful names and make the visibility value readable, so maintainers can follow the code without guessing. Behaviour must stay unchanged.

VideoFinishedListener takes its owner as paramDashboardAdapter. In visit it receives paramVideoPlayer2 and returns early when playingPosition is -1 or currentVideoHolder is null. Otherwise it starts the player, calls setVisibility(4) on the overlay view and starts the fade-out animation on the image view. A comment is the only thing that says 4 means invisible. I'll rename the parameters to owner and videoPlayer. I'll also use View.INVISIBLE, which means importing android.view.View, so the comment no longer has to decode the number. I'll keep its note about hiding the overlay and fading the cover.

The same renaming applies to the sibling listeners. VideoPreparedListener, EmptyClickListener, NavigationClickListener, BlogLinkClickListener, UrlClickHandler, LoginClickListener, VideoReadyListener and TagItemClickListener2 get names that match their fields. Their View arguments become v, and local variables like localIntent become intent. Naming a parameter the same as its field works because every assignment already uses this. Nothing here should change behaviour, so I'll add no new test. The existing behaviour, especially the -1 and null guard, should stay covered as it is.